The update-check callback in DolphinUpdateManager compares the result type against a bare 1 and the storage state against a literal "mounted". These magic values hide what is being checked and can silently drift from their real definitions. They should be replaced with named constants, and behavior must stay the same.

In the non-forced branch of the update callback, the code tests `type == 1` and then checks whether `StorageUtil.getExternalStorageState()` equals "mounted" before it reads `getBrowserUpdateInfo()` and tries `canStartDownload`. The 1 probably stands for the update client's success status, and "mounted" is the string Android defines as `Environment.MEDIA_MOUNTED`. With raw literals, a reader has to guess their meaning, and a change to the client's status codes would not show up here.

I'll compare against `DolphinUpdateServiceClient.STATUS_OK` and `Environment.MEDIA_MOUNTED`, which means adding the `android.os.Environment` import. Before relying on `STATUS_OK`, I still need to check that it exists and equals 1, otherwise this becomes a behavior change. `MEDIA_MOUNTED` is "mounted", so the storage check stays identical. The forced-update dialog path is not touched. A test should confirm that a status of `STATUS_OK` with mounted storage still reaches the download logic, and that any other status or an unmounted state does not.